In `sendGroupSopSetting`, the parameter names do not describe what they hold. `mapOfSop` and `rcGroupZoneMap` are lists of `RCGroupSopJoin` and `RCGroupZoneJoin`, not maps, and the two names follow different patterns. The name loop also keeps a one-use local for each character before casting it to a byte. This makes the packet-building code harder to read than it needs to be. The method should read clearly and keep exactly the same behaviour and bytes on the wire.

The method writes the group name one char at a time. Each char is cast to a byte, which keeps only its low 8 bits. After that it builds a 16-character SOP mask string from the enabled `RCGroupSopJoin` items and an 8-character zone mask from the enabled `RCGroupZoneJoin` items. Both inputs are `List`s, but one parameter is called `mapOfSop` and the other `rcGroupZoneMap`. "Map" misleads anyone reading the loops, and the two names don't match each other. I'll rename them `rcGroupSopJoins` and `rcGroupZoneJoins`, which match their element types and each other. The local `chNames` exists only to be cast in the next statement, and its plural name is wrong for a single char. Inlining `gName.charAt(i)` into the cast is clearer and does the same thing.

I won't touch the encoding itself. The existing comment notes that the length byte counts chars, not encoded bytes, and that the `(byte)` cast truncates. Switching to `getBytes` with a charset would be a behaviour change, not a cleanup. The same goes for the range handling in the mask loops. A cid outside 1..16 or 1..8 still throws inside the try and nothing is sent. I'll leave that as it is and keep the comments accurate.

Java parameter names don't affect callers, so nothing else needs to change unless some caller relies on them through reflection, which is unlikely. A test should pin the wire format: the name "Hall" with SOP cids 1 and 3 and zones 2 and 8 should produce the same bytes as before. That means the mask value 5, the zone mask 0x82, and the packet-size bytes 0x00 0x0B from the method's doc comment.